In the deal flow list, when a row is recycled for a record that has no time, serial number, type, balance or amount, the row still shows the previous record's values. That misleads users into reading someone else's figures as this record's. Each row should show only its own record's data, with empty fields left blank.

Right now getView in DealFlowAdapter takes the ViewHolder from a recycled convertView. It fills committime, dealflow, dealtype, hasmoney and totalmoney only when the matching BankLisrItem fields are non-null and non-empty. The time, for example, needs both the hs_inpd and hs_inpt parts. The comment even says that an empty field leaves the old text in place, so a reused row keeps stale values. The fix I'd rather make is to clear all five TextViews right after getting the item and before the conditional setters run. The other choice is an else branch on every condition, which means more code and is easy to miss when a field is added. After the fix, the comment about leaving old text has to change, because it would no longer be true.

In DealFlowAndPointsTest I'll take the first row, the latest repayment, which has a "+" amount and a balance. I'll blank hs_inpd, hs_trnn, desline1, curr_bal and bill_amt on item 1. Then I'll call getView(1, last, deals) and assert that all five views read "". That pins down exactly the recycling case. The test needs to import BankLisrItem.